The in-app update check gives wrong answers because it compares versions by stripping the dots and reading what is left as one integer. So "1.10" comes out as 110, which loses to "1.9.9" at 199, and users on an old build are never told that a newer release exists. Any check that runs again in the same session also works from a mangled copy of the installed version. The update prompt should appear exactly when the server's Android version is newer than the installed one, compared the way people read version numbers.

Right now, inside the transform on the version-info result, the code overwrites the `versionName` field with its dot-free form. It then parses both that and `newVersion` with dots removed, using `Integer.parseInt`, and checks `newV > oldV`. Joining the digits only works when both versions have the same number of parts and each part has the same number of digits. "1.10" against "1.9.9" gives 110 against 199, and "2.0" against "1.9.9" gives 20 against 199, so real upgrades are missed. Writing back into the field also means `versionName` no longer holds the dotted form on later runs, even though the existing comment says `appVersion` keeps the dotted one.

I'll add a small static `compareVersion` that splits both strings on dots and compares them part by part as integers, counting a missing part as 0. That makes "1.0" equal to "1.0.0". It returns the first non-zero difference, and the caller tests for greater than 0. This keeps `versionName` untouched. Any part that isn't a number still makes parseInt throw, just as the current code does with a non-digit character, and the comment should say so. Pulling in a semver library would be too much for one comparison.

Tests should pin down that "1.10" is newer than "1.9.9", that "2.0" is newer than "1.9.9", that "1.0" equals "1.0.0", and that an older or equal server version produces no prompt.